The add-profile fragment no longer builds against the current shared modules. It still uses an old message type in its listener and showMessage override. It reads the Crashlytics instance through a .value accessor and passes it to the view model as an error reporter. It checks an outdated debug flag on AppState, hands LogDispatcher a raw array, and calls the video helper in its old two-argument form. The fragment needs to compile again and keep the same behaviour: messages still reach the parent, logging still goes to Android and Crashlytics in debug builds, and the video card still shows.

Right now AddWelsaLixFragment declares AddWelsaLixListener.showMessage with e_2 and overrides showMessage with the same type. It builds its view model with errorReporter = MPFirebaseMultiPlatformModule.crashlytics.value and picks a logger on AppState.debug. In debug that logger wraps arrayOf<Logger>(AndroidLogger(), LogDispatcher(crashlytics.value)) and passes the array to LogDispatcher as a single argument. Later it calls setupVideo(this, video) inside the VideoView apply block. None of this matches the APIs the shared modules expose now, so the view model and the fragment have drifted apart.

I'm aligning the fragment with those APIs rather than adding adapters. Messages become moko's StringDesc, in both the listener and the override, so the parent gets the same type the view model emits. The view model argument becomes firebaseCrashlytics, and it takes crashlytics directly instead of calling .value. The debug check becomes AppState.isDebug. LogDispatcher evidently takes a vararg now, so I spread the array with * rather than wrapping it. Otherwise the two loggers would arrive as one array argument. setupVideo is called as an extension on the VideoView, and addView still runs after it, as the comment requires.

Every parent that implements AddWelsaLixListener has to switch its showMessage to StringDesc. The same crashlytics and isDebug rename runs through the sibling onboarding fragments, along with the move to getLayoutId and getViewModelClass. Other LogDispatcher call sites that still pass a plain array need a look. A test should check that a debug build sends log calls to both the Android and Crashlytics loggers, and that a release build sends them only to Crashlytics. It should also check that showMessage forwards the same StringDesc to the listener.